Across the REST resource classes, many methods assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behavior unchanged.

In CompletionDocumentResource, findById maps the CompletionDocument into a local wsInternalResource and then returns it. The grid method builds a GridData<WSCompletionDocumentListModel> into gridData and then returns that. Neither local is used anywhere else. Each is just a temporary that a code-quality check would report as "immediately returned." The fix is to return the mapper.map result and the new GridData expression directly. Evaluation order and arguments stay the same, so the service calls, the count, and the mapping all run exactly as before.

The same pattern shows up in many sibling resources, such as StudentDocumentResource, BankResource, and QrtzTriggerResource, so I am applying the same mechanical rewrite to each of them. There are no real edge cases, because only the binding goes away. Existing endpoint tests that check the returned WSCompletionDocument and the GridData page, total count, and limit should pass unchanged. No new test is needed.